When the input dialog is closed by touching outside it, the result handed to onDismiss3 can still say "confirmed" if the user had confirmed on an earlier showing. Every cancel path, outside touch included, should report not confirmed, so callers never act on a stale confirmation.

The dialog keeps a `confirmed` flag. It starts false. Confirm sets it true, and the cancel button and the key listener for back set it false. The dismiss listener then hands the value to onDismiss3. An outside touch cancels the dialog without going through any of those handlers. It never resets the flag. If the same instance was confirmed before and is shown again, an outside touch reports true. The field comment already claims only confirm, cancel and back touch the flag.

I could try to reset the flag on each show, or handle outside touches in onTouchEvent. Instead I'll register an OnCancelListener that sets `confirmed` to false. Dialog's cancel() sends its cancel message before dismissing, so the listener runs before onDismiss3 reads the flag. Back already goes through the key listener, and resetting again is harmless. An external dismiss() call isn't a cancel, so the flag keeps its value there. I'll update the field comment to match. A test should confirm once, show the dialog again, cancel it by outside touch, and check that onDismiss3 receives false.